LinksActivity and ContactActivity each build the same screen by hand: the links layout, a toolbar tied to the activity, and a title that follows the navigation graph's current page label. The two copies can drift apart. They should share one definition so both screens stay identical.

Right now LinksActivity.onCreate sets the activity_links layout, finds the CpToolbar, calls setActivity on it, and grabs toolbarTitle. Then it calls AccountActivity.open with nav_links and updates the title from each destination's label. ContactActivity repeats all of that word for word, only passing nav_contact. I'll move the body into a public static show(AppCompatActivity, int graph, Bundle) on LinksActivity. Its own onCreate will call it with nav_links, and ContactActivity will call it with nav_contact. That lets ContactActivity drop its TextView, CpToolbar and AccountActivity imports and import LinksActivity instead. I'm choosing a static helper over a shared base activity because both classes are final and already extend AppCompatActivity, and one call is smaller than reshaping the class hierarchy.

Nothing about behaviour should change. The same layout, toolbar wiring and title listener run for each graph, and savedInstanceState is still passed straight to AccountActivity.open. A test should start each activity and check that the toolbar title matches the label of the page chosen by the extra. It should also check that the title updates when navigation moves to another destination.